The `ICallback` implementations across the passport UI code name their parameters `obj` in both `onFailed` and `onSuccess`. The name says nothing about what the value is. This matters most in `onFailed`, where the value is sometimes a server message string and sometimes null or something else that counts as a network failure. Readers have to work out the meaning from context every time, and nested callbacks shadow each other's `obj`. The parameters should be renamed so that failure callbacks say they receive an error and success callbacks say they receive data. Behaviour must stay exactly as it is.

Each anonymous `ICallback` in this page takes `Object obj`. The failure handlers follow a common pattern. Both `setMdevice` handlers visible here check `instanceof String`: a string goes to `onVcodeErrorToast` after the loading bar is dismissed and `handler.sendEmptyMessage(2)` is sent. Anything else logs a `PSPRT_TIMEOUT` pingback and shows the network-failure message through `onVcodeError`. The `verifyLogin` failure handler is different. It only tests for non-null and then casts straight to String. On null it dismisses the loading bar and toasts the generic failure. Its success handler casts the value to the auth code and passes it to `loginbyAuth`. None of this is wrong. The only problem is that the name `obj` hides the role of the value, even though the comments already describe it as a failure payload or an auth result.

I plan a pure rename. Failure parameters become `error` and success parameters become `data`, and every use inside each body changes to match: the `instanceof` checks, the casts, and the null check. Pulling the repeated string-or-network branch into a shared helper is tempting because the two `setMdevice` handlers are nearly identical. I am not doing that here. The `verifyLogin` path treats a non-String error differently, and a rename should not risk changing behaviour. The same reasoning applies to the loose `(String) error` cast after the null check. It keeps its current behaviour, and any hardening belongs in a separate change.

There are edge cases to watch. The success callback already declares a local `String authCode` that shadows the method's `authCode` parameter. Renaming `obj` to `data` must not collide with any field or local of that name in the enclosing scopes, so I will check that `data` is free there. Java parameter names are not part of the override signature, so `@Override` still binds and no caller is affected. The same rename goes into the other UI classes that implement these callbacks, such as the modify-password, QR-code login, primary-device and edit-name pages, plus the demo. That keeps the convention consistent across the project. The remaining implementations elsewhere still need a search to be sure none are missed.

Because nothing should change at runtime, the best check is that the project compiles and the existing behaviour tests still pass. If a test is added, it should fix the failure split in each handler. A String error must reach the toast path with its exact text. A null error must produce the network-failure message, and on the `setMdevice` paths also the timeout pingback. On the `verifyLogin` success path, the data value must be handed through unchanged as the auth code to `loginbyAuth`, and the verify-phone state must be reset to 0 first.